Drawables are looked up through several differently named holders on the game: `uiSkin`, `skin`, `atlas` and `assets`. Avatar colour and trail previews should come from the one shared skin that the rest of the UI is moving to, so every image resolves from a single place.

In AvatarStyleManager, the COLOR case builds its drawable with `g.uiSkin.B("color", color)`. The TRAIL case picks a region name from the trail, throws IllegalArgumentException for any trail it doesn't handle, and then returns `game1.uiSkin.j(name)`. Nearby classes are being pointed at `game.mainSkin`, using `j` for plain drawables and `B` for tinted ones. So the plain change here is to send both lookups through `mainSkin` and keep the same method and arguments. I'm not making a new helper or a wrapper, because other call sites already use `mainSkin` directly.

The SKIN case and the default branch stay as they are, including the "AvatarStyleManager Unhandled type" exception. I still need to check that `mainSkin` holds the "color" region and every trail region name, and that no other references to `uiSkin` are left. A test should check that each AvatarColor and each handled AvatarTrail gives back a non-null drawable from `mainSkin`.